The callback dispatcher that wires results into the card details, "get more" products, credits/installment and several form screens still refers to class, member, view and helper names that other parts of the project have since renamed. It no longer lines up with the fragments, the main host fragment, the layouts and the shared colour and sender helpers it drives. It needs to point at the current names so the module builds again. Every screen should behave exactly as before, with the same progress handling, the same adapters and the same navigation, and no user-visible change.

This dispatcher routes results by case index to different targets. In the card-skins case it fills the card header: a title, the masked number cut to an asterisk plus its last four characters, and for credit cards a used-of-total limit line. Case 14 handles the profile result for the "get more" products screen. It shows or hides the progress, stores the first profile, and only once, guarded by a flag, builds the products adapter and a groups adapter with one group per distinct group name, sorted by name. Case 15 handles the installment header result. It toggles the parent's progress, opens credits or the installment flow depending on the pending screen, and clears that request. On error it shows an alert only for the start-installment request.

The trouble is that the names this file uses have moved underneath it. The products fragment, the fragment that owns the pending-screen logic, the main host parent, and several of their properties have been renamed. So have some view ids in the card header binding and the colour and sender-index helpers. The sibling dispatchers are being moved onto the host's new name and the shared colour parser in the same sweep. This file would otherwise be the odd one out and would stop compiling.

I'm treating this strictly as a rename. I could add aliases or forwarding members on the renamed classes so the old names keep resolving. That would leave two vocabularies in the codebase and hide which one is current, and the other dispatchers are already switching over directly. So each cast, property, binding id and helper call here moves to its current name, and the logic around them stays the same. The once-only flag still guards adapter creation, groups are still distinct-by and sorted-by group name, the pending request is still cleared on both success and error, and the alert still fires only for the start-installment screen.

A few spots need checking rather than assuming. The colour helper returns null for a missing or unparseable colour, so I need to confirm that `applyButtonState` and the progress-title helper accept a nullable colour and fall back to their defaults as before. The sender-index helper must take the list, sender type and sender id in the same order and return the same not-found value the caller expects. The renamed ids for the card name, card number and used-credit-limit value need to exist in the card-skins layout. For the installment check, the list the fragment now exposes is still filtered down to `Card` before looking for an installment card. If that list now holds only cards, the filter is harmless; if it still mixes in accounts, the filter keeps them out as before.

The parent-fragment casts stay hard casts, now to the host type. If that host really is the parent of the main screen fragment in all three places, the progress calls behave exactly as today. That is worth confirming against where the fragment is hosted. Other renamed types referenced from other cases, and the files that declare these renamed members, have to agree too. I'll rebuild the whole module rather than trust this file alone.

For tests, the main thing is that everything compiles and the behaviour is unchanged. Case 14 should create the adapters only on the first successful result with a non-empty products list, and the groups should be deduplicated and sorted by name. Case 15 should open the right screen for each pending request, always clear the request afterwards, and show the error alert only for start-installment. The card header should still show an asterisk followed by the last four characters of the masked number.